The "my questions" screen of a course's live Q&A only shows a student's questions while the server is reachable. If the server goes away, reopening the screen shows none of the questions the student already asked, even ones the screen has displayed before. Students should still see their own questions, with the text intact, after the server has gone. The questions were written on this device and the student expects to keep seeing them.

Today LiveMyQuesActivity fills its list, live_my_ques_list, from the server response. I still need to confirm what happens on failure, but the list probably ends up empty. Nothing the screen received earlier seems to be kept, so a later open with no server has nothing to show. The need is that a question the student asked, once fetched, is still there on the device when the network is gone.

I mean to check the test expectation first. A question is posted through the fake live server's addQuestion endpoint for DeviceUser.UID on course 9101, with the text URL-encoded. The student then reaches the my-questions screen the way a real user does: open the course page, wait CLICK_GAP_MS, press live_ask_my_ques_bt, and take the started intent. The first screen has to show exactly one row. After that I stop the server and build a second LiveMyQuesActivity from the same intent. It must show one row right away, with no waiting, because nothing can arrive from the network anymore. That row's live_my_ques_item_ques_text must be "口算有什么窍门？". Asserting on the Chinese text also checks that the stored copy keeps the non-ASCII characters round-trip.

For the fix, the plain choice is to save the last good list for this user and course, and show it before or instead of a failed fetch. That way the offline view is filled in at once when the screen is set up. Edge cases are an empty saved list and a list saved for a different user or course. Those must not leak into another screen, so the saved copy should be keyed on both.